The timing tool sorts statements wrongly. A plain select that names a column such as "updated" is treated as an update because the text contains "update", so it runs through the wrong call and gets timed as the wrong kind. A delete or a create that contains a subselect is treated as a query. These statements should be classed correctly, with the same rule the interactive query tool uses. Also, a statement that fails during a run leaves its connection open; it should be closed.

Right now the loop calls any statement containing "select" a query, then calls it an update again if the text contains "insert" or "update" anywhere. That is a plain substring check, so "select updated from job" goes to executeUpdate because of "updated". "delete from t where x in (select ...)" and "create table ... as select ..." contain neither word, so they stay queries and go to executeQuery, which is the wrong call for them. The interactive tool JQL has the same insert/update check, and already treats a leading "delete" or "create" as an update. There I am making the insert/update test apply only when the trimmed, lowercased statement does not start with "select". I am using that exact condition here so the two tools sort statements the same way. A proper parser would be more work than these tools need. Checking how the statement starts fixes the real cases and still sends "INSERT INTO t SELECT ..." to executeUpdate.

Separately, when createStatement or the execute call throws SQLException, the connection opened for that run is never closed. I am wrapping both branches so the connection is closed and the exception is rethrown. That way the error still reaches the same handler it reaches now.

The test runs against in-memory H2 with -trx 2. It uses a create, a select of an "updated" column, and a delete with a subselect. It should show the query total for the select and two update totals, one for the create and one for the delete. The comment above the check needs rewording to describe the new rule.